The chat room screen is full of explicit casts that the language no longer needs. Every view lookup, such as the message list, the text views inside each message row, the send and back buttons and the input field, is wrapped in a cast to its widget type. The item read back from the adapter in the click handler is cast to the message class too. The IDE flags these as redundant, and they clutter code that is otherwise simple. I want them gone here, as across the other screens, with nothing changing in how the chat room behaves.

Right now pChatRoom's onCreate assigns listOfMessages from findViewById with a ListView cast, and does it in two places. Each populateView override casts the three lookups for message_text, message_user and message_time to TextView. The send button, the editTextTen input and the bntBackHome button are each cast to Button or EditText. Inside the item click listener, adapter.getItem(position) is cast to cChatMessage. None of these casts do anything the compiler would not already do.

The reason is that findViewById on Activity and View is declared generic over the returned View subtype. In an assignment context Java infers that type from the target variable, so the explicit cast is redundant and the IDE marks it that way. The adapter cast is the same idea. aMessage is probably a list adapter typed on cChatMessage, so getItem already returns cChatMessage. I should confirm the adapter's declared type before dropping that cast, because if getItem returned Object the code would stop compiling. The compiler would at least catch that immediately.

I'm only removing the casts and leaving the locals and fields typed as they are. I could switch to a view-binding approach, since the repeated lookups in the two near-identical populateView bodies invite it. That would be a real restructuring, though, and this is meant to be a pure cleanup applied the same way across pGame1, pGame3, pChat, pMoreApp and Dia_Goto. Keeping the declared types, such as Button for mFloatingActionButton, preserves exactly what the code asserts about each view.

As for edge cases, runtime behaviour is unchanged. The inferred generic call still performs a checked cast at the assignment. If a layout ever put a different widget behind one of these ids, it would still fail with a ClassCastException at the same spot. Nothing about null handling changes either. The input.getText().toString().trim() check and the rest of the send logic stay as they are. This relies on the project compiling against an SDK where the generic signature exists. The other screens already depend on that in the same way, so it presumably holds, but I'll confirm compileSdk while I'm there. Any remaining casts elsewhere in the project that the other files don't touch still need a look to keep things consistent.

There is no new logic to unit test, so verification is a clean build plus a manual pass through the chat room. Messages should load into the list with text, user and time filled in. Tapping a message should still copy the sender name into the input box. Sending empty input should still be rejected, a non-empty message should still be pushed, and the back button should still return home. A successful compile with the redundant-cast warnings gone is the main thing to confirm.